This Kotlin extensions file refers to RxJava through unclear names, `io.reactivex.q` and `io.reactivex.r0.c_2`, that are not part of the public RxJava 2 API. It is hard to read and does not fit callers that now use the standard types. It should reference the standard RxJava types, with behaviour unchanged.

Two signatures use the unclear names. `onErrorReturnDefault` extends `q<T>`: it prints the stack trace and maps any error to `defValue` through `onErrorReturn`. `subscribeResult` returns `io.reactivex.r0.c_2`. `Observable` is already imported and used for the other extensions, so `q` is a separate reactive type. Of the public types, `Maybe` fits, since its `onErrorReturn` returns a `Maybe<T>`. I map `q` to `Maybe` rather than folding it into `Observable`. Existing callers probably apply the helper to a `Maybe`, but I still need to check them. `subscribeResult` returns what `subscribeWith` returns, which is the `ResWrapperObserver` it is given. So declaring the result `io.reactivex.disposables.Disposable` only works if that observer is a `Disposable`, probably through `DisposableObserver`. I need to confirm that.

Other files already use `Disposable` and `CompositeDisposable`, for example in `addDispose` and `addDisposable`. The values returned here must fit those signatures. The function bodies stay as they are. A test should pin down three things: that `onErrorReturnDefault` on an erroring `Maybe` emits `defValue`, that the error reaches no downstream consumer, and that the result of `subscribeResult` can be added to a `CompositeDisposable` and disposed.